The helper methods and setup code in the musical notes fragment use hard-to-read names: `this$0`, `this_apply`, `this_`, `iNull` and `it`. Anyone reading the observers, the play-button debounce or the spinner wiring has to work out what each one refers to before they can follow the logic. These should be plain, descriptive names that say what each variable holds (the fragment, the binding, the layout inflater, the clicked view). Nothing a user sees should change: playback, navigation timing, list refresh and waveform selection must behave exactly as they do now.

Today the static callbacks `onShouldBePlayingChanged`, `onJustUpdated` and `onNavigateClicked` take the fragment as a parameter called `this$0`. `onWaveformChanged` takes the binding as `this_apply`, and the click handler's view parameter is `it`. In the setup code the layout inflater sits in a local called `iNull`, and the fragment reference captured by the lambdas and the anonymous `OnItemSelectedListener` is `this_`. None of these names describe their value, and `iNull` suggests something about nullness that has nothing to do with the variable. That makes the debounce in `onNavigateClicked` and the flag handling in `onJustUpdated` slower to read than they need to be.

The fix is a rename and nothing more. The fragment parameter becomes `fragment`, the binding parameter becomes `binding`, the view parameter becomes `view`, the inflater local becomes `layoutInflater`, and the captured local `this_` becomes `fragment` so that it matches the callback parameters it is passed into. Another option would be to turn the static helpers into instance methods and drop the explicit fragment parameter. That would change how the lambdas bind and is more than a readability task needs, so I keep the static methods and their signatures' types and order exactly as they are.

The strings passed to `Intrinsics.checkNotNullParameter` ("this$0" and "$binding") and to `checkNotNullExpressionValue` ("layoutInflater", "requireContext()", and so on) are left alone. They only appear in exception messages, and changing them here would quietly alter diagnostics, which a naming cleanup should not do. As a result, the message text no longer matches the parameter name in a few places. I accept that for now rather than mixing a behaviour change into the rename.

There are a few points to check. The local `fragment` in the setup method has to stay `final`, or at least effectively final, because both the lambdas and the anonymous listener capture it. I also need to confirm that nothing else in that method or class already uses the name `fragment` and would be shadowed. In `onWaveformChanged`, naming the parameter `binding` is fine because the method is static and cannot see instance state. I should still confirm that no field of that name exists that a future reader could confuse it with. Renaming `it` to `view` in `onNavigateClicked` is safe because the parameter is not used in the body. The comparisons themselves stay untouched: the `<= 500` check against `getResumeTime()`, the `ordinal()` selection and the `setValue(false)` reset all keep their current form.

No other code should need to change, because every identifier involved is either a parameter of a private static method or a local variable, so callers elsewhere cannot depend on these names. The lambda call sites inside the setup method are the only users, and they change together with the locals they pass.

Since behaviour is meant to be identical, tests should pin that behaviour down. A click at or within 500 ms of the stored resume time must not navigate, and a later click must navigate and update the resume time. A true value on the frequency-changed flag must refresh the list and then set the flag back to false. A true value on `shouldBePlaying` must start the generator service for `SignalType.MUSICALNOTES`. A waveform change must select the spinner row matching its ordinal. Any test that asserts on the null-check messages should still see "this$0" and "$binding".